The page-uninit step in the exit chain calls methods that the runtime's writer, page recorder and page state don't provide. Shutdown should still save the event writer's position, report the page's traffic and log the current page with its resident time.

Today execute() sets lifecycle state 5 and then calls pause() on getRecordWriter(). It calls end("Page_UsertrackUninit") on getPageRecorder() and reads getResidentTime() and getPageName() from getPageState(). SdkContext's getPageState() returns the PageTracker. That class exposes getCurrentPage(), and getCurrentPageName() is defined as an alias for it, so the current page name should come from getCurrentPage(). For traffic, DataUploader.uploadPage already calls reportTraffic(pageName), so I use the same call on the page recorder. For the writer, saving its index on exit fits better than pausing it. The getPvCount() used in the 1010 event now exists on PageTracker as a count of page entries.

I could add more aliases to PageTracker's alias block instead, but calling the real names keeps that block small. The resident time should be taken, meaning read and cleared, so that running uninit twice does not report it twice. I still need to confirm that takePendingResidentTime and saveIndex exist under those names. The branch for an empty page name or "-" stays as it is. A test should check that event 1010 is committed unless debug mode or PV logging is off, that the Page_Usertrack event carries the resident time, and that a second uninit reports no leftover time.